The focus-clearing callbacks, such as FocusClearAction, depend on internal copies of Unit, Function0 and Lambda, and on a FocusHelper indirection. They should rely on the standard Kotlin runtime types and on Compose's FocusManager directly, so they match the framework's real contracts.

Right now FocusClearAction extends Lambda and implements Function0 from internal packages with unclear names such as ip, wp and xp. Its invoke calls FocusHelper.clearFocus$default with the captured focusManager, false, a mask of 1 and null, then returns an internal Unit.INSTANCE. The same pattern repeats across many sibling lambdas, so I am switching all of them together to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Each one will call clearFocus or clearFocus$default on FocusManager. Changing only one class would leave the others mixed, which is worse. The mask 1 stays as it is, so the first parameter keeps its default and the passed false still does nothing. The class comment will still mention FocusHelper.

A few things still need a look. The FocusManager import will appear twice, which should be tidied. I also need to confirm that FocusManager really exposes a static clearFocus$default callable from Java. A test should check that invoking the action clears focus once with the default force value and returns Unit.INSTANCE.